The layout snapshot in SnapshotTask is taken on the background thread: captureLayout creates a bitmap from imageLayer and draws the view into it off the UI thread. Android views may only be touched and drawn on the UI thread, so this can crash or give a corrupt preview. The capture should happen on the UI thread, and the preview should stay the same.

Today captureLayout runs from doInBackground. It waits in a try block, then sizes a bitmap to imageLayer's getWidth and getHeight, wraps it in a Canvas, calls imageLayer.draw and stores the result with appState.setPreviewBitmap. All of that touches the view from the worker thread, which breaks Android's rule that views are UI-thread only. I will keep the wait in the background and move the create, draw and store steps into activity.runOnUiThread. The Runnable is posted from doInBackground, so it reaches the main queue before onPostExecute does. Anything in onPostExecute that reads the preview bitmap should still find it set, though I should check that code to be sure.

I could move the whole capture into onPostExecute. Posting it keeps captureLayout self-contained and keeps the method's role unchanged, so I prefer that. The zero-size edge case remains: createBitmap throws if imageLayer has not been laid out yet, and that throw now happens on the UI thread. I will update the doc comment to state the threading. A test should check that draw is called on the main looper and that the preview is set before onPostExecute runs.